The file reader shows the wrong content when two links point at files with the same name in different folders. The second file opens with the first one's text. Each link should show its own content, and reopening the same link should still use the cached copy.

The screens test opens readerfile on files/note.txt and sees "[第一版]". It then changes that file on the server and reopens it. It still sees "[第一版]", so the reader serves downloads from a local cache. My guess is that the cached copy is found by the file name alone, such as note.txt in the cache directory. If so, a different URL ending in the same name, like other/note.txt, reuses the stale copy and never downloads. I still need to confirm how the cache path is built. The fix is to make the cache key depend on the whole URL, for example a hash of it. Keeping the name or extension in the path is still useful for display and type detection.

Clearing the cache on every open is not an option, because the existing assertion relies on the cache hit for the same URL. The test should serve a different body at /other/note.txt and open it after the first file is cached. It should wait for "[另一份]" on that screen. The same-URL check and the failed-download toast must still pass.